Three small glitches on the My Design screen. After logging out, the previously selected draft category stays active, so the next user's list is still filtered. When the first page of cloud drafts comes back empty, the empty state is not reliably shown. The delete confirmation for normal users can print "null" instead of a retention period when the draft limit info hasn't loaded.

The LOGOUT_SUCCESS observer resets the title to "my design" and disables tapping it, but leaves mDraftType alone. The next load therefore still uses whatever category was picked before, while the title claims the full list. I'll reset mDraftType to DraftType.ALL in that observer so the state matches the title. In the first-page result handler, initEmptyView() runs in the empty branch before the adapter is filled: local drafts from mDBList go in via setList and the cloud list via addCloudList. That order probably lets the later adapter updates override or skip the empty view. Instead I'll call initEmptyView() only when data.data is null or empty, after both lists are in the adapter, and keep showUploadDialog() where it is.

In the normal-user delete dialog, String.format uses mDraftLimitBean?.pVipRetrieveWorks. If getUserDraftLimit() hasn't finished or failed, the bean is null and the hint reads "null". I'll fall back to 7. That number is my assumption of the usual retention period and needs checking against the product rule. Tests should check that the filter is ALL after logout, that an empty first page shows the empty view, and that the dialog text has a number when the limit bean is missing.